When the database isn't initialised, deleting a group signals an error but then still emits true and completes. That breaks the observable contract and misleads subscribers. On a missing database it should only report the error. True should be emitted only after the pages have actually been updated.

In DeleteGroup's subscribe method, the groups are written to Paper first. Then it fetches the repository from AppComponents.INSTANCE. If that is null it calls subscriber.onError with "Database is not initial.", but control falls through to the shared tail, which calls onNext(true) and onComplete. A subscriber therefore sees an error followed by a value and a completion. That violates the Rx terminal-event rule, and callers cannot tell success from failure. The simplest fix is to return right after onError in the null branch. I prefer that to duplicating the onNext/onComplete calls inside the else branch, because the tail then naturally becomes the success path, and I'll update its comment to say so.

The Paper write still happens before the check. That is unchanged here and probably deserves a separate look. RenameGroup has the same fall-through and needs the identical early return. A test should stub a null repository and assert that only the error arrives, with no onNext and no onComplete. The non-null path should still emit true and complete.